On the Google authentication screen, the 60-second resend countdown keeps running after the user leaves the screen. Its ticks and finish callback still act on a destroyed activity and its button, which can leak the activity or crash. The countdown should stop when the screen goes away.

Right now, after a successful send, a CountDownTimer of 60000 ms with 1000 ms ticks is created as a local variable inside the click handling. onTick updates the button label with the whole seconds left, and onFinish is the only place that re-enables the button. Because nothing keeps a reference to the timer, nothing can cancel it. If the user backs out or the activity is recreated, the anonymous timer still holds the activity and keeps firing callbacks into views that are gone.

I'll turn the timer into an activity field and cancel it in a new onDestroy before calling super. The null check covers the case where no code was ever sent. I'm not resetting the button here, since the activity is ending. A second tap could replace the field and leave the earlier timer running, but the button is probably disabled during the countdown; I should confirm that. A test should destroy the activity mid-countdown and check that no further onTick or onFinish runs.